Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23 or 26. In `HeadDialog`, the camera-permission check, the FileProvider-versus-file-Uri choice and the gallery picker branch all work this way. Readers have to recall which release each number means, and the numbers are easy to mistype. The checks should read as named platform versions while behaving exactly as they do today, so version logic stays clear and reviewable.

In `HeadDialog`, the click handlers branch on bare API levels. The handler that asks for `Manifest.permission.CAMERA` runs when `SDK_INT >= 23` and the permission is not granted. The capture path uses `FileProvider.getUriForFile` when `SDK_INT >= 23` and `LoginConfig.headPhotoFileProvider` is non-empty. The gallery path builds an `ACTION_PICK` intent when `SDK_INT >= 19`. These checks are correct, but the numbers mean nothing without a lookup. The same pattern repeats throughout the project, in helpers like `ComfunHelp.isApiAtLeast23` and in the receiver registration gated at 33.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 23 becomes `M` and 19 becomes `KITKAT`. Elsewhere, 26 becomes `O`, 33 becomes `TIRAMISU`, 14 becomes `ICE_CREAM_SANDWICH`, and so on. These constants are compile-time ints equal to the old numbers, so behaviour cannot change as long as each mapping is right. Routing `HeadDialog` through `ComfunHelp` is another option, but that changes call structure and dependencies. The constants are the smaller step, and lint understands them.

The risk is a wrong mapping or a changed operator. I must keep every `>=`, `>`, `<` and `<=` exactly as it is. That matters most for `isApiAbove24`, which stays a strict `>` against `N`, and the `<=` check against `M` in `InstrumentationHolder`. A test would call the version helpers under mocked or parameterised SDK levels on either side of each boundary and expect identical results. Further usages in other files probably still need a look.